The rotating hot-comment strip on a video item misbehaves in three ways. When the view is reused for another video, a late comment response for the previous video can still land and show the wrong comments. If the first page holds fewer than three comments, the next page is never requested. If a later page arrives after the rotation has already run out and stopped, the new comments never appear. The strip should show only the current video's comments, always fetch more when it runs low, and resume when more arrive.

Today `setAnim` builds a request with the shared `commentdel` delegate, keyed by `"hot_"+animitem.id`. Nothing ties a response to the item that asked for it. If the view is rebound before a response returns, `commentdel` appends that older item's comments to `vecComment`. I plan to wrap the delegate per request: capture the `VideoItem` at creation and forward to `commentdel` only while it is still the same object as `animitem`. The existing delegate body stays as it is. Only the request sees the guard.

The prefetch test in `showNextComment` is `showindex+3==vecComment.size()`. With fewer than three comments loaded, the left side can never equal the size, so `requestNextPage` never fires. Clamping the target to `Math.max(0, vecComment.size()-3)` keeps the normal case the same, firing at index 17 of 20. A short list now triggers the fetch at index 0. It still fires once per position reached, and only while `bhasemore` is set.

The response handler restarts the cycle only when `curIsFirstPage()` is true. A later page that arrives after the cycle has shown everything just extends the list, and nothing picks it up. Before appending, I check whether the cycle has stalled: `showindex` is at or past the end and `rootview` is not visible. The visibility check is probably how I tell a stopped cycle from one still animating its last comment. If it has stalled, I call `showNextComment` and reset `nshowtimes`, the same as for the first page. I need to check the hide-animation listener to confirm the view really ends up not visible when the list runs out.

Tests should cover three cases. A response for an old item must be dropped after rebinding. A one- or two-comment first page must still request the next page. A second page arriving after the end must resume display.